In the shopping-cart slot settings, tapping into a slot should empty it so a new barcode can be typed or scanned. Today the field keeps showing the saved value after focus arrives. Pressing Enter in a slot also starts the product search twice instead of once. The slot should stay empty when focused, and each Enter should run exactly one search.

The focus listener sets mCurFocusedInput and clears its text when focus is gained, and only then calls refreshUI(). Because refreshUI() repaints all three slots from the saved config, it probably writes the saved value straight back into the field that was just emptied. Moving refreshUI() ahead of the hasFocus branch keeps the repaint for both focus gain and loss, and the clear then happens last. A slot losing focus is still repainted from config. mCurFocusedInput is still set only on gain and is never cleared here.

In the key listener, keyCode 66 is Enter. It reads the focused field's text and calls searchPro() on every Enter key event, and an Enter press sends both a down and an up event, so the search runs twice. I'll call searchPro() only for ACTION_DOWN and still return true for both events, so the field never gets a newline. A test should check two things: a focused slot reads empty after focus, and one Enter press calls searchPro exactly once.